The card editing screen has several small bugs. The email field has no proper text keyboard. The header, bar and divider never fade in as the page scrolls; they stay almost fully transparent. A loaded card's video does not appear in the video list. If attaching pictures after a save fails, nothing happens and the user gets no message. A finished image upload also writes its address into the first information entry's hint. Each of these should work as intended: a usable email keyboard, a smooth fade, the video showing, a clear failure message and untouched hints.

I start with the email field. Both in setup and in setCardInfo, it gets an input type of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no class bits set, the type reads as TYPE_CLASS_NULL, so the IME has nothing to base a text or email keyboard on. The fix is to OR in TYPE_CLASS_TEXT in both places. I am not dropping one of the calls, because setCardInfo may run after setup and must not bring back the broken value.

The scroll fade in the else branch works out the fraction as scollerY / headLyHeight. It then multiplies by 255 and divides by 100, which after rounding gives only 0 to 3. That number goes straight to setBackgroundColor, so the colour int has alpha zero and a blue of at most 3, which is effectively invisible. The 1/100 factor is the mistake. Once it is gone, p covers the full alpha range. I then need to build real colours: Color.argb(p, 255, 255, 255) for tvCardEtFinals and barHome, and colorLines with its alpha swapped for p for linBar. I do the linBar one with a mask and shift, so the divider keeps its own RGB instead of turning white. This depends on percent staying between 0 and 1 inside this branch. The earlier branches appear to cover the ends, but I still need to check those conditions, because a p above 255 would spill past the alpha byte. Color also needs an android.graphics import if the file does not have one yet.

In the image upload success callback, the returned URL goes both into hideimage and into informationCardInfos.get(0).setHint(result). Entry 0 is one of the fixed-order information rows that setCardInfo fills by index, so its hint is display text, not a place for an image address. hideimage already keeps the URL for the save, so I take out only the hint write. I should check that nothing reads that hint back to get the image. If something does, it should read hideimage instead.

For the video, setCardInfo clears videoadapter's data and adds the loaded localMediaCloud item, but it never tells the adapter. The RecyclerView keeps showing its old state until something else triggers a redraw. I add notifyDataSetChanged right after the add. A finer-grained notify would save little for a list of at most one item.

In the save flow, the comment says the screen closes once the picture call succeeds, or at once when updateImageurl is empty. I clear updateImageurl right before that branch, so a value left over from an earlier attempt on the same screen cannot carry into this one. I still need to look at where updateImageurl is read, to make sure clearing it there does not hide a value this save needs. The picture attach error callback is empty today, so a failure leaves the user looking at an unchanged screen. I show ContextUtil.showToastShort("保存失败"), which fits the existing short-toast style. I leave the screen open so the user can retry.

For tests, I would check that the email EditText's input type includes TYPE_CLASS_TEXT after both setup and setCardInfo. The fade should give alpha 0 near the top and 255 at headLyHeight, with linBar keeping colorLines' RGB. After setCardInfo with a video URL, the adapter should report one item, and notify should be called. A failed attach call should show the toast and keep the activity open. Entry 0's hint should stay the same after an upload.